In the visitor list, the age badge sometimes shows the wrong sex background. When a visitor's sex is neither 1 nor 2, the row keeps the background left over from whatever visitor was shown there before scrolling. Every row should show a background that matches its own data.

In VisitorInfoAdapter's bind code, the age TextView, tv_visitor_age, gets its text and then a background chosen from item.getSex(). Sex 1 gets R.mipmap.sex_boy and sex 2 gets R.mipmap.sex_girl. Any other value falls through both branches and never sets a background. Because BaseQuickAdapter recycles views, that row keeps the boy or girl background of the last item bound to it. So an unknown or unset sex shows a random badge that changes as the user scrolls.

The fix is to make the assignment total. I keep sex == 1 mapped to the boy resource and turn the sex == 2 check into a plain else, so every other value gets sex_girl. That is probably also the background the layout uses by default. I could add a neutral third resource instead, but none appears to exist, and leaving the default keeps the change small. Sex 0 and negative values now show the girl badge every time. A test should bind a row with sex 1 and then rebind it with sex 0, and check that the background switches to sex_girl rather than staying on sex_boy.